Only tests built on LearningFixture get ButterKnife's click debouncing reset before they run. Any other test that gets its backend through Screens can inherit the disabled state left by a previous test that ended right after a click, and its clicks are then silently ignored. Every screen test should start able to take clicks.

Right now the LearningFixture constructor calls clicksAllowed() before anything else. That method uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. It matters because the listener takes one click and then waits for a main-looper message, and the looper is emptied between tests. The reset only happens when this fixture is built, yet the problem belongs to any test that drives screens. The constructor gets its backend from Screens.backend(), and that method already resets the backend for each test. It is probably the common entry point for tests that touch screens, so that is where the reset belongs. I am moving the helper and its comment there unchanged and calling it after backend.reset().

In LearningFixture, the constructor then only sets up data. It still calls Screens.backend() first, so learning tests keep the reset. Any test that clicks without calling Screens.backend() would still go without it. Other callers probably need a look. A good test runs one test that ends straight after a click, then another test that uses only Screens.backend() and checks that its first click goes through.